The coach intro pager adapter and related click listeners are harder to read than they need to be. The pager adapter spells out `android.view.View` in full every time it is used, including in the `isViewFromObject` signature and the visibility constants. Some listeners use meaningless parameter names like `arg0`. I'd like these classes to read like normal hand-written Android code, with short type names and descriptive parameter names, so that later changes to the intro pages are easier. Nothing the user sees should change.

In `CoachIntroPagerAdapter`, `instantiateItem` inflates `R.layout.coach_intro_page` and looks up the image, text, continue button and yes/no layout. It writes every `View` reference with its full `android.view.View` name. That covers the inflated root, the `continueWarning` local, the `VISIBLE`/`GONE` constants, and the `isViewFromObject` parameter. The code works, but the long names bury the visibility conditions. Those conditions are what a reader needs to check. The continue button shows only when `position == getCount() - 1` and push notifications are on. The warning uses the complementary condition, so it shows only on that last position with notifications off. Every other page shows neither.

I plan to use the simple name `View` everywhere in the file. That requires an `android.view.View` import. I still need to check whether the file already has one. I also need to check that nothing else called `View` is imported or declared there, because a clash is probably the only reason to keep the full name. I'm keeping the conditions and expressions exactly as they are and changing only names.

The same cleanup applies elsewhere. `IncreaseClickListener.onClick` takes a parameter called `arg0`, which I'll rename to `view`. Its body ignores the parameter, so the rename is safe. Other listeners and files probably need the same treatment. No behaviour changes. Any test of which controls are visible on the last page, with notifications on and off, should still pass unchanged; mainly the project must compile.